The Firebase helper's cached values have names that do not say what they hold, and its library check goes through an unclear holder. It should say which Firebase class it looks for and what each cached value means, so readers know what is sent.

FirebaseUtils keeps a process-wide String, cachedLibName, and a flag, libExistsChecked. It also has libExistsLazy, built from FirebaseUtils$isLibExist$2.INSTANCE. Nothing in this file says which class that lazy checks, and the String probably does not hold a library name at all. I read it as the cached Firebase Analytics app instance id, with the flag recording a failed fetch. I'll rename them to say so. The availability check becomes a lazy lambda that calls ReflectionHelper.classExists on "com.google.firebase.analytics.FirebaseAnalytics". That is the same reflective presence check MRGSBroadcastReceiver already uses for AppsFlyer, so the probed class is visible where it is declared.

These are public static fields, so every reader and writer of the old names has to be updated. The old holder class may then have no users and could go, but that still needs a look. The lazy runs once per process. A test should pin that libAvailable is false when the analytics class is missing and true when it is present. It should also check that the id starts null and the failure flag starts false.